Once a featured collection is unlocked by watching a rewarded ad to the end, the next rewarded ad unlocks and opens another collection even when it is closed before its reward is earned. Each collection should unlock only through its own earned reward. The "already unlocked" check should also match whole collection ids, not partial text.

Right now `earnRewardUnlock` is set by onUserEarnedReward and cleared by onAdClicked. When the ad is dismissed and the flag is true, the dismiss callback appends the collection id to `idCollectionLocal` and opens the collection. Nothing sets the flag back to false after a successful unlock, so it stays true. The next ad, dismissed without a reward, still passes the check. I'll clear the flag inside that branch, just before storing the id, so the stale value can't leak into the next ad. Resetting it when each ad is shown would also work. Clearing it where it is consumed keeps the rule local to the callback, and the comment there already describes the lifecycle.

The unlocked check also calls `contains` on the raw comma-joined string, which is a substring match. An id like "c1" would count as unlocked whenever "c10" is stored. Splitting on "," first compares whole ids. The leading empty entry left by the initial join is harmless.

The test should unlock c1 first, go back, and show a fresh ad. Dismissing that ad without a reward should leave the "collection" fragment unopened and c2 absent from the stored ids.